The location update tests repeat the same setup block in more than one test. Each one signs in, opens the main screen, searches the started-service queue for the location update service, builds it, and resets its stored previous latitude. The copies can drift apart, and they bury what each test is actually checking. I want that setup done in one place so every test starts the location updates the same way and stays short. The tests' behaviour and assertions should not change.

Two tests in LocationUpdateServiceTest contain the same block. The first checks behaviour with the network coming and going, and the second is aStepCountsOnceAndReachesEveryActiveBooking. The block calls open(signIn()), then takes intents from shadowOf(app).getNextStartedService() until one's component class name matches LocationUpdateService. That skips any other services the app or the main screen started along the way. It then builds and creates the service with Robolectric and sets the static LocationUpdateService.prevLat to 0. The reset matters because prevLat is static and would otherwise carry over between tests and affect distance checks.

I'll move this into one private helper in the test class that returns the created service, and have both tests call it. I'm keeping the order exactly as it is: sign in, drain the queue, create the service, then reset prevLat after create. If no matching intent is ever started, the loop still reaches a null intent and fails with a NullPointerException on getComponent(). That stays the same, which is fine for a test. The first test also builds NetworkCheckerService from the first started service before it signs in. That step stays in that test and not in the helper, because the second test doesn't do it and skipping it would change which intents the loop has to get past. I thought about making this a shared setup method for every test, but other tests may not want a signed-in main screen or the service created. An explicit call keeps that choice in each test.

This is a pure refactor, so I add no new assertions. The check is that both tests keep passing with the same feeds and expectations. The bookings prefs in the second test are still set after the service is created, as they are now.